The order button content composable refers to Compose APIs through unclear short names: the empty-slot marker, the base modifier, and single-letter padding and sizing helpers. This makes the layout hard to read and check against the comment describing it. It also ties the code to names that may not resolve against the real Compose library. The button's behaviour and layout should stay exactly the same.

Today the composable remembers a DelegatingUnitAction wrapper around onClick. It rebuilds the wrapper when onClickChanged is true, or when the remembered slot equals Composer.a_2.a. The comment says that value is the empty marker, so it is meant to be the empty sentinel that Composer.Companion.getEmpty() names. The button modifier is PaddingKt.i applied to SizeKt.e(e_2.a_2.a, 1.0f) with 24, 8, 24, 24. The comment says this fills the width, with 24 on the sides and bottom and 8 on top. So SizeKt.e is probably fillMaxWidth and e_2.a_2.a the base Modifier.Companion. I swap in those public names and change the imports to match, dropping e_2 and adding Modifier and PaddingValuesImpl.

For the padding, I pass an explicit PaddingValuesImpl(24, 8, 24, 24, null) to PaddingKt.padding instead of reaching for a four-argument helper. This keeps the start, top, end, bottom order that the comment relies on. The trailing null is probably the default-args marker of that constructor, and that still needs a check. Getting the argument order wrong would quietly swap the top and bottom insets. A check should confirm that the button still spans the full width with 8 on top and 24 elsewhere. It should also confirm that the click wrapper is created on first composition and rebuilt only when onClick changes.